The search folder picker dialog and its sibling fragments call framework methods under short, unclear names: g(args), d_(...), o(), f(), and android.support.v4.content.b.a/.c. These do not read as the support library's Fragment, DialogFragment and ContextCompat API. The code is hard to follow and probably does not build against the library as declared. I want the search folder selector to use the standard, readable method names for arguments, string lookup, context, drawable and colour lookup, and dismissal. Its behaviour must not change: the same title, one button per folder with the same icons, and the same click handling.

Right now SearchFolderSelector builds its dialog by binding views with ButterKnife and setting the title through d_(R.string.search_folder). It then walks account.folders and creates one Button per folder with new Button(o()). It styles each button through o().getResources() and picks a start icon by folderType through android.support.v4.content.b.a(o(), ...). Text colour comes from b.c(o(), R.color.black_tex_3). A click reports folder.apiName to the listener when there is one, and then calls f(). The factory stores the folder name with instance.g(args). Each call clearly stands for a Fragment or compat operation, but under a name that says nothing about it.

The need is readability and matching the library's real surface. From the call sites, g(Bundle) is setArguments. d_(int) is getString. o() returns the fragment's Context, so it maps to getContext. f() on a dialog fragment is dismiss. b.a(Context, int) returns a Drawable and b.c(Context, int) returns a colour int, which matches ContextCompat.getDrawable and ContextCompat.getColor. The parent FolderSelector needs the same treatment: a(Bundle) becomes onCreate, a(LayoutInflater, ...) becomes onCreateView, a(Context) becomes onAttach, i() becomes onDetach, g() becomes getDialog, and m() becomes getArguments. The Yahoo sign-in fragments also need it, with q() becoming getActivity. Their bare @BindView annotations also need explicit ids, or ButterKnife cannot bind those views. The comments that mention f(), a(Bundle) or k() should name the real methods too, otherwise they point at nothing.

I considered two alternatives. One is to cache a local Context at the top of the loop. The other is to swap the fully qualified android.support.v4.content references for an import. I'll keep this to a one-for-one rename. The goal is identical behaviour with readable names, and a plain substitution is the easiest to review against the current logic. The qualified ContextCompat path stays as it is, so no imports change here.

Edge cases stay as they are today. The comment assumes the current account is non-null, and that assumption remains. An account with no folders still shows only the title. A click with a null listener reports nothing, but dismiss() still runs. The switch over folderType keeps the same mapping: 1 mail, 2 sent, 3 spam, 4 drafts, 5 trash, and 7 and the default both ic_folder_active. getContext() can return null once the fragment is detached, and that risk is probably the same as it is with o(), since this code runs during view creation. I'm not adding guards, because that would change behaviour beyond the rename. Text size still goes through getDimensionPixelSize with COMPLEX_UNIT_PX, and padding through getDimensionPixelSize, so nothing gets scaled twice.

Other places probably still use the short names. SafeDismissDialogFragment, BaseFragment and any other dialogs or fragments need a look for the same pattern. An overridden lifecycle method under the wrong name would silently stop being called once the superclass uses the real one. I'll also check that the R.id values used in the new @BindView annotations exist in their layouts.

For tests, the first check is simply that the module compiles. Beyond that, a fragment test should do the following. It creates SearchFolderSelector with a folder name and confirms getArguments() holds it under "BUNDLE_KEY_FOLDER_NAME". It confirms the title reads the search_folder string. It confirms one button per folder in account order, each with the expected start drawable for its folderType. It clicks a button and confirms the listener receives that folder's apiName and the dialog is dismissed. A last check clicks with no listener and confirms the dialog still dismisses.